The LZMA decoder keeps a public field called `input` for the byte buffer of type InByteStream. The decoder writes literals into that buffer, copies matches inside it, and looks back into it to find the previous byte and match bytes. It never reads compressed data from it, because the range decoder does that. The name `input` therefore misleads anyone reading or extending the decoder. It is easy to confuse this buffer with the compressed source. The field and the constructor parameter should carry a name that matches their role as the output history buffer, with no change in behaviour.

In the decoder, the field `input` is only ever used as a sliding history. `decode()` calls `repeatPending()`, loops while `hasSpace()`, takes the low posBits of `getPos()` to get posState, and calls `repeat(reps[0], len)` for matches. The literal path reads `getByte(0)` and `getByte(reps[0])` and then writes with `putByte`. All compressed bits come through `rangeDecoder`. The buffer is really the output window, and calling it `input` invites wrong assumptions, for example that it gets filled from the compressed stream.

I'm renaming the field and the constructor parameter to `window`. That is the usual LZ term, and it fits how the code treats the buffer, as a place to look back into and copy from. I considered renaming the InByteStream type as well. That would be a much wider change, so I'm limiting this to the decoder's own naming. The comment about finishing a pending repeat and the posState comment still read correctly after the rename.

The field is public and final, so other code may reach `decoder.input` directly. Callers that build the decoder and then read the buffer, for example to flush the output, probably do this. I need to search the project for those uses and update them at the same time, since the build breaks otherwise. Uses of the constructor by position are unaffected. The inner LiteralDecoder and its literal coders get to the buffer through the outer field, so every reference in the file has to change together. That includes `getCoderIndex(window.getByte(0), window.getPos())` and the match-byte read inside the literal coder.

This is a pure rename, so behaviour must stay the same byte for byte. The existing decode tests should pass unchanged. I would check that the literals, matches and rep matches in a known stream decode to the same output, and that the check at the end of `decode()`, which requires the range decoder to finish cleanly once the output is full, still passes.